The updates screen no longer compiles against the shared UI components. Its call to the top header uses notification-style parameter names, and its status pill uses an outdated background parameter name. Bring these calls in line with the current component signatures so the app builds again.

In UpdatesScreen, TelsaRaTopHeader is called with notificationIcon, notificationContentDescription and onNotificationClick, and StatusPill is called with background. The shared components now appear to take icon, contentDescription and onAction for the header, and backgroundColor and contentColor for the pill. Other screens are being moved onto the same names. CountryFilterScreen, for example, changes its header's actionLabel to contentDescription and its pill's textColor to contentColor. So this is a naming mismatch at the call sites, not a change in behaviour. The back arrow still calls onBack, and the pill keeps SuccessPale and Success.

I rename the arguments rather than adding compatibility overloads or aliases to the components. Keeping a single signature stops the calls from drifting apart again. Other screens that still use the old names probably need the same fix. There is no logic to test, so a successful compile of every caller is the real check.